GuardedActionLambda keeps its shared state typed as U.m0_2. That is an opaque name, and a reader cannot tell that it is a Compose mutable state holder. Both constructors and the `state` property should use the real Compose runtime type. This makes the class match the neighbouring lambdas that are moving to readable Compose names, and it makes the code easier to follow and maintain.

Right now GuardedActionLambda declares `state` as U.m0_2. Both constructors take a parameter of that same type: the MenuBuilderViewModel one (kind 0) and the TextStyle2Holder one (kind 1). Nothing in the name says what it is. Elsewhere in this batch, ScreenActionLambda calls setValue/getValue on U.m0_2 and now uses MutableState for it. The account content lambda even aliases MutableState as m0_2 in its import. So U.m0_2 is probably Compose's MutableState, and I will replace it with androidx.compose.runtime.MutableState and add the import.

I could use the import-alias approach from that other file and keep the short name m0_2 at every use site. That avoids touching the signatures, but the opaque name stays, so I will write the real type directly. The constructors' behaviour and their kind assignments stay the same; only the declared types change. Callers still need checking. Anything passing a U.m0_2 into either constructor has to pass the MutableState instead, and whatever invoke() does with `state` has to compile against MutableState's getValue/setValue. A test should build each kind with a real mutable state and check that invoking it still reads and writes that same state object.